When an imported contact file's last line has no trailing line end, that last contact is lost. Files edited outside the app often lack a final '\r\n'. The unterminated last line should be read like any other line, with the end of the file reported as well.

The line reader in LineFile reads bytes with dis.readByte() until it meets '\r', skips '\n' bytes, and collects the rest in line. When the file ends before a '\r', EOFException is thrown and only sets eof = true. The conversion of the collected bytes into temp never runs, so the caller gets an empty string and the partial last line is dropped. The existing comment even describes this behaviour. The fix I want is to decode the bytes collected so far inside the EOFException handler, the same way the normal path decodes with ByteUtil.decodeChars. I am not restructuring the loop. When the file ends exactly after a '\r', line is probably empty when the next read hits EOF, so temp becomes "" as before, which callers probably already treat as the end. I still need to check that. The IOException branch stays at "". The comment should now describe the new behaviour.

The import test needs to pin this down. Its edited file should end with Ewa's line with no '\r\n' after it, and the test should check that Ewa still shows up in the imported list.